When the SSO account picker fails because the stored token is bad, the catch block only prints the stack trace. The dialog stays open and the caller never gets a callback. Separately, a malformed or empty login response from the server either escapes as an unchecked exception or causes a NullPointerException, instead of taking the normal "Json data from service is wrong" error path. Both cases should close the dialog where relevant and report an error through the credential callback.

In the account-selection branch for position 0, any exception is caught and only printed with printStackTrace. The dialog is not dismissed and mOnGetCredential gets no callback, so the login flow hangs. I plan to dismiss the dialog there and, if mOnGetCredential is not null, call onError with DStoreError.DErrorType.STORE_AUTH_ERROR's error code and the message "sso token invalid". This matches how the position 1 branch already dismisses the dialog.

In the login result handler, gson.fromJson can throw JsonParseException or one of its subclasses. That is unchecked, so the current catch for JSONException lets it through. fromJson also returns null for empty input, and the next call, loginResult.isNewUserFlag(), would then throw a NullPointerException. I want to check for null and throw a JSONException, and widen the catch to a multi-catch of JSONException and JsonParseException. That way all of these cases reach the existing StoreLog.e call and the onError(503, ...) call, and the finally block still runs.

I prefer this to catching Exception broadly, because a broad catch would also swallow real bugs further down. Tests should pin down three inputs: empty or blank result, non-JSON text, and JSON of the wrong shape. Each should produce onError(503) exactly once. A test should also check that a failing SSO token closes the dialog and fires onError.